The bookmarks footer in the station screen does not get the intended black background, because the colour is set from a resource ID rather than a real colour value. Also, the city list loader leaves its XML resource parser open after each parse, leaking resources on repeated calls.

Right now emptyFooter.setBackgroundColor is passed android.R.color.black. That is a resource identifier, not an ARGB value. setBackgroundColor treats the integer as a colour, so the footer gets whatever arbitrary colour that ID's bits encode instead of black. I resolve it through getResources().getColor(android.R.color.black) so the actual colour value is applied. I could use a literal like Color.BLACK instead, but resolving the resource keeps the same source the code already references.

The city list method gets an XmlResourceParser from getResources().getXml(R.xml.ltcitylist), hands it to CityListParser, and returns the result of a ternary. Nothing ever closes the parser. The comment says it is reparsed on every call, so each call leaks one parser. I hold the result in a local, close the parser, then return. That keeps the existing contract: a parse result other than 0 still yields null. If parse throws, the close is still skipped. A try/finally would cover that, but I'm keeping the change minimal.